The message screen's tab taps and list-item taps still go through a press-animation entry point with an unclear name and an intent-navigation helper name that other screens no longer use. It should use the elastic library's named action and the shared navigation helper, so it stays consistent and builds with the other activities.

Today, `onClick` for `tv_information` and `tv_message` first calls `com.skydoves.elasticviews.a_2.a(v, 400, 0.85f, 0.85f)` and then switches on the view id. The order-message adapter's item click puts the message's order id under "id" and calls `navigateWithIntent` for `OrderDetailActivity`. The news adapter's item click puts an Integer id and calls `navigateWithIntent` for `NewsDetailActivity`. `MyCollectActivity`, `MineActivity`, `MyVideoActivity` and `BalanceActivity` are moving to `ElasticAction.doAction`, `MyCollectActivity` also moves to `navigateTo(intent, ...)`, and the new `RechargeActivity` uses both. This screen has to follow, or it probably no longer matches `BaseActivity`.

I'll call `ElasticAction.doAction` with the same four arguments. I'll replace both `navigateWithIntent` calls with `navigateTo`, leaving the extras exactly as they are. I could keep `navigateWithIntent` as an alias in `BaseActivity`, but one helper name across all screens is cleaner. I still need to confirm that `navigateTo(Intent, Class)` behaves like the old helper, and search for any remaining `navigateWithIntent` or `a_2` callers. A test should check three things. Tapping either tab still animates and switches tabs. An order item opens `OrderDetailActivity` with "id" set to the order id. A news item opens `NewsDetailActivity` with the Integer id.